On the forgot-password screen, the busy flags only clear when a request fails. After a successful password reset, isProcessing stays true, so the screen keeps showing the loading indicator and ignores further submits. After a successful SMS code send, isSendingSms stays true, so a later resend sends nothing. When the 60-second countdown runs out normally, it is never marked as finished, so a new code cannot be requested. The update-password screen has the same problem. Each indicator and guard should reset whenever its request or countdown ends, whether it succeeded, failed or was cancelled.

Each request in ForgetPasswordViewModel (the reset call, the SMS send inside the ticker's onStart, and the later request near the end of the class) is a cold flow. It sets its busy flag in onStart and clears it only in catch. The early-return guards (if isProcessing return, if isSendingSms return) rely on those flags. Because catch runs only when an exception reaches it, a normal completion leaves the flag set. The comment even says the flag is cleared by catch or clearResetState. The countdown chain has the same gap: countdownJob and mutableCountdown reset only in catch, so a ticker that simply ends keeps countdownJob non-null. Its comment says the reset exists so the next sendSmsCode call can start a new send.

What I want is a hook that runs on every kind of termination, and onCompletion is that hook. Clearing the flag inside collect would miss the failure and cancellation paths, and clearResetState depends on the UI calling it. I'll swap catch for onCompletion in all four places, rewrite the comments to say "when the request completes", and do the same in UpdatePasswordViewModel.

Placed upstream of collect, onCompletion still wraps the downstream collector, so the flag probably clears only after the response handler has run. One difference needs a look: catch swallowed exceptions and onCompletion does not. If resetPassword or the SMS call can throw rather than return an AbbApiResponse error, that exception will now leave collect and reach viewModelScope.launch unhandled. I need to check the repository contract before relying on this. Another case is cancellation. onCompletion now also runs when countdownJob is cancelled. If the old job's completion runs after a new job has been assigned, setting countdownJob to null could drop the reference to the new job. I should check how sendSmsCode cancels and reassigns the job.

Tests should cover four things. After a successful reset, isProcessing returns to false and a second submit goes through. After a successful SMS send, isSendingSms returns to false. When the ticker runs to the end, mutableCountdown is 0, countdownJob is null, and sendSmsCode can start again. The failure paths should still clear the flags as before.